The activities compare HTTP status codes against a bare 200 and set the action bar background with a hand-built white colour. These magic values hide their meaning. The same checks and colour should be written in a self-describing, consistent way across the activities, with no change in behaviour.

In VideoActivity the background task reads the response status into `status` and parses the body only when it equals the literal 200. Any other code skips parsing and returns false. In onCreate the action bar gets `new ColorDrawable(Color.rgb(255, 255, 255))`. Both work, but the reader has to decode the numbers. The same patterns probably appear in PlaylistActivity, MainActivity and YouTubePlayerPage, so I'm cleaning them up together. I'll use the named constants that the libraries already provide: `HttpStatus.SC_OK` from the Apache HTTP package, which is already used for the client, and `Color.WHITE` from Android. I won't add a project-level constant for these.

This needs a new `org.apache.http.HttpStatus` import next to the existing ones. `SC_OK` is 200 and `Color.WHITE` is opaque white, the same value as `Color.rgb(255, 255, 255)`, so nothing should change at runtime. A test only needs to confirm that a 200 response is still parsed and a non-200 one still returns false.